The ghost's soul trail looks wrong when it spins the other way. With a negative spin speed, the trailing points sit ahead of the head instead of behind it, so the shard seems to lead its own motion. The trail should always lag behind the head, whichever way the ghost spins.

In GaGhost the seven trail points are placed at angle a0 - j * 0.16, each on a circle of the given radius around k.c in the plane of pu and pv. The comment assumes this puts pts[0] at the lead and makes pts[0] - pts[1] point forward. That only holds when the angle grows over time, meaning speed is positive. When speed is negative, the head moves toward lower angles. The fixed subtraction then places the tail ahead of the head, and the shard direction points backward.

The fix is to tie the offset's sign to the spin. I use Math.copySign(j * 0.16, speed) so the step keeps its 0.16 rad size but follows the sign of speed. For speed = 0 it probably still trails the positive way, because copySign follows the sign of zero. Flipping pu or pv instead would touch the basis that other code may rely on, so I keep the change small. A test should check that pts[1] is behind pts[0] along the direction of motion for both positive and negative speed.